The suggestion search code still calls the repository's fetchSuggestions with the argument names `keyword` and `thumbnailSize`. These no longer match the repository's signature, which now uses `query` and `imageSize`, so the code fails to compile. Calls need to match again, with the same suggestion behaviour as before.

SuggestionSearch has three private helpers: fetchDefaultSuggestions, searchAllSuggestions and searchSuggestions. Each calls searchRepository.fetchSuggestions with a keyword, a SuggestionScope and the result of imageSize(). The calls pass named arguments. Because SearchSuggestionsRepository is being changed to name those parameters `query` and `imageSize`, every call using `keyword =` and `thumbnailSize =` breaks. The fix here is only renaming the named arguments. The values stay the same: an empty string for the default case, the user's text otherwise, and the same scope and imageSize() in each call.

I keep named arguments rather than switching to positional ones. They protect against silently swapping two parameters of the same type if the order changes. The helpers' own parameter names, keyword and keywordOrQuery, can stay as they are, since they are local. Any other callers of fetchSuggestions and any test fakes of the repository probably need the same rename, which is worth a look. A test should check that each helper forwards the expected query string, scope and image size.